The CloudDrive client factory in the video clips module, like its sibling factories, is written against unclearly named types: the interface c with method c(), the helper g.a, and javax.a.a_2 for providers. It cannot plug into the standard dependency-injection provider and factory contracts the rest of the wiring expects, and it is hard to read. I want it, and the other video clips factories, to implement the standard interfaces, with behaviour unchanged. It should still hand out the module's client and still reject null with the same message.

Today CloudDriveClientFactory implements c<com.amazon.clouddrive.c.a_2>. Its c() method calls provideCloudDriveClient(). That method asks networkClientProvider, a javax.a.a_2<PieHttpURLConnectionFactory>, for its value through c(), passes it to module.provideCloudDriveClient, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a c<...>. What these names mean is unclear, but the shape matches the standard factory, provider and null-check contract. Code written against the standard javax.inject and dagger types therefore cannot take this factory as it is.

I could add an adapter around the existing type, but that leaves two parallel contracts to keep in sync. The simpler fix is to switch the class itself to dagger.internal.Factory and javax.inject.Provider, rename c() to get(), and use Preconditions.checkNotNull with the same message. The constructor's asserts, the field names and the one-line delegation stay as they are. The same rewrite applies to CacheFactory, LastUpdateStorageFactory, PendingDownloadsStorageFactory and MediaSourceFactoryFactory. In MediaSourceFactoryFactory, okhttp3.w also becomes OkHttpClient. The class comments still mention g.a, so I should reword them. Callers that invoke c() on these factories, or that pass javax.a.a_2 instances into create, probably need updating too, and I still need to check the component wiring.

A test should check three things. First, get() returns exactly what module.provideCloudDriveClient returns for the value from networkClientProvider.get(). Second, a null from the module throws with the exact message above. Third, the provider is queried on each call rather than cached, so the factory does not start memoising by accident.